The SDK plays audio ads but cannot show the visual banner that comes with them. Apps want to ask whether the current ad has a banner and, if it does, show it in a container of their own, where a tap opens the ad the same way the existing open action does. A second problem: an ad response can carry ads this device cannot play. Today they stay in the list and are offered anyway. Such ads should be dropped, and a response left with nothing playable should end as a normal load failure.

Today the SUCCESS branch of the request handling turns `event.ads` into inline ads with `VASTInline.toVASTInline`. It treats an empty result as invalid: it logs "VAST-format is not valid!" and sends `AdmanEvent.Type.FAILED`. Only wrapper-only responses reach that path. An inline ad that the device cannot handle passes through, and the player meets it later. There the failure is less clear, or the user hits a dead end, such as an ad that needs the microphone on a device without it. `isCompatibleAdAndMic` is probably the right place to decide that. I want to apply it per ad right after the conversion, so the existing empty check covers both cases with no new failure path. I update the comment so it says this branch now also means "nothing playable".

For the filtering I remove in place with an explicit `Iterator`, not `removeIf`. That avoids a Java 8 API that older Android levels may lack. It depends on `toVASTInline` returning a mutable list, which I still need to confirm. If it returns a fixed or unmodifiable list, `it.remove()` throws. In that case I would copy into a new list instead.

The banner comes from the ad's companion. `adSelector.selectCompanion()` already picks one, and a null result means there is no banner. So `canShowBanner()` is just a null check on it. `showBanner(ViewGroup)` asks again and returns quietly on null. It fetches `companion.url` with `BitmapLoader`. The callback is not on the main thread, so the view work goes through `UiThread.run`. There I build an `ImageView` with the bitmap and wire its click to the existing `open()`, so banner taps behave like other clicks. I call `removeAllViews()` before adding the image with MATCH_PARENT on both sides, so a second call replaces the banner instead of stacking it. I considered having the app pass in an `ImageView`. A plain `ViewGroup` leaves the SDK free to render other companion types later. For now only static images are handled.

Edge cases follow from this design. If the load fails, I log the URL and the error and leave the container as it was, with no half-built view. `selectCompanion()` runs twice, once in each method. If the selection changes between those calls, the later one decides, which is fine. The callback holds the container until the load finishes. If the host has moved on by then, the image still lands in a detached view. That is harmless but worth knowing. Both methods carry `@Override`, so an interface that `Adman` implements has to declare them too.

Tests should pin down the following. A response where every ad fails the compatibility check dispatches FAILED. A mixed response keeps only the compatible ads, in their original order. `canShowBanner` follows whether a companion exists. On success, `showBanner` leaves exactly one `ImageView` in the container and a tap on it calls `open()`. A failed image load leaves the container's children unchanged.